Three Robolectric tests — the appointment jobs, manage sellers and notification/statistic tests — each fire a pull-to-refresh by hand. Each one reads SwipeRefreshLayout's private listener through reflection, copied almost word for word. I want a single shared way to trigger a refresh from a test, so that trick lives in one place.

Today AppointmentJobsTest, ManageSellersTest and NotificationAndStatisticTest each fetch the declared field "mListener" on SwipeRefreshLayout, make it accessible, and cast the value to SwipeRefreshLayout.OnRefreshListener. Then they call onRefresh(), which is where a real pull gesture ends up. Each test repeats those three steps. If the support library renames the field, all three tests fail separately. AppDriver already holds shared test helpers like waitForDialog and string, so a pull-to-refresh helper fits there.

I'll have the helper take a plain View, because callers obtain the layout in different ways: listPage.v<View>, list.find, and a typed findViewById. It casts through the reflected field instead of taking a SwipeRefreshLayout. Once the call sites change, AppointmentJobsTest no longer needs its SwipeRefreshLayout import. ManageSellersTest and NotificationAndStatisticTest probably still use it elsewhere, so I'll leave their imports alone. One edge case remains: if no listener is set, the cast fails on null. That is the same behaviour as now. The existing assertions on row counts, the seller name and the total_guest_income text cover that behaviour stays unchanged.